The game loop in Loop hardcodes its frame period as 40 ms and its debug-timestamp offset as 1000 ms. Changing the target frame rate or the debug display interval means hunting for these literals. Tie both values to the project's shared constants, so that tuning happens in one place.

Loop.run sets sleepTime to a literal 40, and a comment explains that this gives about 25 updates per second. mLastDebugTimestamp starts at the current time minus 1000, probably so the first debug output fires at once. Both numbers duplicate settings that belong in the constants class C. I plan to derive sleepTime as C.SECOND / C.FPS, and to offset the debug timestamp by C.DEBUG_DISPLAY_INTERVAL. That keeps the initial debug output firing right away however the interval is tuned.

C.FPS, C.SECOND and C.DEBUG_DISPLAY_INTERVAL are not defined in this file, so I still need to confirm they exist in C with the expected values. The division is integer division. A C.FPS that doesn't divide C.SECOND evenly truncates the period. If C.FPS is zero it throws.

The existing comment about 40 ms only stays accurate if C.SECOND / C.FPS equals 40. A quick check should confirm that sleepTime still works out to the intended period.